The SDK version checks in MainWebActivity compare Build.VERSION.SDK_INT against bare numbers, 14 and 19. Readers can't tell at a glance which Android releases these are. The checks should say which release they mean, and the behaviour on every device should stay exactly the same.

MainWebActivity sets up its WebView with two version checks. If SDK_INT is greater than 14, it calls setTextZoom(100). If SDK_INT is 19 or higher, it turns on WebView contents debugging when the app is built debuggable. The bare numbers hide which platform release each check refers to, and lint tends to flag them. I'll replace them with the matching Build.VERSION_CODES constants: ICE_CREAM_SANDWICH for 14 and KITKAT for 19.

I keep each comparison operator exactly as it is, strict greater-than for the first and greater-or-equal for the second. That way the boundaries stay the same. It matters most for the first check: the zoom call still runs only above API 14, so the constant must be the one whose value is exactly 14. I'm not changing it to >= even if that would read more naturally, because that would shift behaviour. A redundant cast in EpisodeViewActivity gets the same tidy-up. No new test is needed beyond confirming the build and that the WebView settings apply on both sides of each boundary as before.